The Wi-Fi firmware update screen for Pro boards misbehaves in several failure cases. If sending the downloaded firmware to the board fails, the screen still switches to "updating", so the user waits on an update that never started. A short or missing version report from the board can crash the screen. A delayed download step can crash after the user leaves. An update the board finishes without the app's download is logged as a normal completion. The screen should fail visibly, not crash, and log accurately.

In onDownloadSuccess, updater.sendStoredFirmware is wrapped in a try block whose catch only prints the stack trace. Execution then falls through to the runOnUiThread block that shows the "updating" state, so a failed send looks like progress. I want the catch to post onConnectFailed to the UI thread, guarded by getActivity() != null, and return early. That reuses the existing failed state rather than adding a new error path.

The version handler accepts any verionArray with length > 0, then reads verionArray[0], verionArray[1] and probably more fields. It also does not guard against null. A truncated report would throw an index exception, and a null one would throw as well. Requiring a non-null array with at least 5 entries matches what the parsing probably reads. Short reports are then ignored, and versionChecked stays false, so a later full report is still handled. In the handler, case 2 dereferences me from fragmentRef.get() and me.updater without checks. If the fragment is gone by the time the message arrives, that is a NullPointerException, so I return early when either is null.

startUpdate currently sets viable = true before anything is downloaded. I think the logged completion status depends on it, so a board that reaches the new version without the app's download is reported the same as a real one. Starting with viable = false should make that case log as "done without the app's download". The board update test then expects "0" then "6" instead of "16". Whatever sets viable back to true on a real download still needs checking. Tests should cover a throwing sendStoredFirmware, which should show the failed state and not "updating", and a version report shorter than 5 bytes, which should be ignored without a crash.